The analytics pub/sub service is hard to maintain. It registers for token-refresh notifications through an interface whose name says nothing. It fills the stack field of its Firebase error reports from an equally unclear chain of calls. It also depends on a payload model that the other analytics code is moving away from. It never states which pub/sub topic it publishes to. Publishing should go to the topic configured for the current environment, use the shared analytics payload type, and report the current session's stack label. The existing 401/403 token-refresh and retry behaviour must stay the same.

Today the service sends a payload through the pub/sub API and enqueues a callback. On a 401 or 403 it asks for a new token and stores the payload in mRetriesMap. The map's values count resends already made, starting at 0. When the token arrives, onSuccess clears mRetrievingToken. It then builds a temporary map that holds only the entries whose count is still below MAX_RETRIES, each with its count raised by one. A second pass walks that map and resends. Failures are reported as FirebaseError objects. One helper takes the page from the text after the last slash of the request URL. The other, for when no response exists, uses the fixed text "Pubsub Server not respond". Both fill the stack field from d_2.d.a().g().toString(), and it is unclear what that returns.

The main need is to publish to an explicit topic. The API call currently takes only the payload, so the destination is fixed somewhere inside the API definition and cannot follow the environment. I plan to read the topic from the environment configuration and pass it with each publishEvent call. Keeping the topic per call rather than baking it into the base URL keeps the API definition generic. It also lets configuration decide per build. The same pass replaces the unclear token-callback interface e0.a with the callback that the wind manager exposes for pub/sub token refresh. The stack label will come from the session state singleton, so the error report says plainly where its value comes from.

The payload type changes from PubSubPublishPayload to the shared AnalyticsPayload, and the message type to AnalyticsItem. I considered keeping the old model and converting at the edge. That would leave two near-identical types and a conversion step for no gain. Switching the type everywhere is cleaner. This means the PubSubService interface signature changes too. So does the place in the analytics provider that wraps each encoded event into a single-message payload. The PubSubAPI import moves to its new package, and its publishEvent must accept the topic as a leading argument. I still need to check that signature and its annotation.

There are edge cases. mRetriesMap is keyed by payload objects, so AnalyticsPayload needs equals and hashCode that behave like the old model's. Otherwise lookups in the second loop of onSuccess could miss and return null, and unboxing that null would fail. Resends probably go back through publishAnalyticsEvent, so they should pick up the configured topic as well; I need to confirm that. If the environment's topic is empty or missing, the request will likely fail. That would come back through the existing error path rather than throw, which seems acceptable, but I want to check what the configuration returns by default.

Behaviour that must not move: the MAX_RETRIES cap, raising the count before a resend, the page extraction, and the order and content of the other FirebaseError arguments. Only the stack label source and the call arguments change. The callback method names onSuccess and the error variant have to match the new interface exactly. The wind manager also has to register this service through that interface. I still need to look at that registration.

A test should check that publishAnalyticsEvent passes the configured topic and the given payload to the API. It should check that a 401 or 403 adds the payload to the retry map and requests a token only once while a refresh is in progress. It should check that onSuccess resends each pending payload and drops it after MAX_RETRIES attempts. Finally, both error helpers should put the session's stack label into the third field.